NotificationRouter is a singleton, so it keeps the UserStatusRedirections it got at creation. That object reflects the user status of that moment, and later status changes never reach notification routing. Each consumer should get a router built with the user's current status.

Today provideUserStatusRedirections is unscoped, so every injection builds a fresh UserStatusRedirections with the user status of that moment. provideNotificationRouter, however, is marked @Singleton. In the generated component its provider is wrapped in DoubleCheck. So the router is built once, captures the first UserStatusRedirections it receives, and holds it for the lifetime of the component. Redirections based on user status go stale as soon as the status changes. I could rebuild or refresh the redirections inside the router, but the module already describes these redirections as per-injection snapshots.

The simplest fix is to drop the scope on the router so it also builds per injection, and to reword the Javadoc so it says both are unscoped. The DoubleCheck wrapper in DaggerApplicationComponent goes away. The notifications manager and CmsService stay singletons there, so new routers share them. I still need to check callers that hold a router for a long time, because they would still see old status. A test should show that two injections yield distinct routers, each with the status current at its creation.